The terminal screen code carries redundant casts. An int is cast to float where the call already widens it, and the menu returned by the screen is cast back to its own type. These add noise and trigger warnings. The code should read cleanly and behave exactly as it does now.

In the label-rendering method, the player inventory title is drawn with a y position of `(float) (this.f_97727_ - 96 + 2)`. The font draw call already takes a float at that position, so the int expression widens on its own and the explicit cast does nothing. In `renderStoredEntity`, `this.m_6262_()` is cast to `TerminalMenu`. Because the screen is declared as `AbstractContainerScreen<TerminalMenu>`, that getter probably already returns `TerminalMenu`, so that cast is redundant too. I am dropping both casts rather than reworking the methods, because behaviour must not change. Int-to-float widening gives the same value, and removing a no-op downcast changes nothing at runtime.

The same tidy-up probably belongs in the related files: the empty `return;` in `registerControllers` of `TerminalBlockEntity`, the `(Player) null` passed to the sound call, and the `(float) y` in `RenderPalball.vertexRender`. One thing to watch is `(Player) null`. If the method being called has overloads, the cast may pick between them, so I need to check that plain `null` still resolves to the same method. The `(float) y` cast sits on the int `y` alone, and `y` minus a float is computed as float anyway. Nothing here is worth a dedicated test. The code compiling and the labels still drawing in the same place is enough.